When a slide picture is loaded and saved again, blip details are lost on write-back: whether the image is embedded, its extension list, layer data, and the source relationship. Pictures should round-trip these details unchanged so that saved presentations stay faithful to the input.

Right now Picture keeps a linkPath, an ImageTransformOperationWrapper and a version counter, and its clearing method resets the link path, clears the transform and bumps the version. Nothing holds the blip-level state that the writer needs: the embedded flag, the extension list, layer data and the source relationship. That state is probably dropped after reading, so the writer cannot reproduce it. I am giving each Picture its own PictureImageData, created once and bound to the picture. It sits behind a package-private final getter so the reader and writer can reach it without widening the public ISlidesPicture surface. The other option the code suggests is more loose fields next to linkPath. Grouping them keeps the blip data in one place and keeps Picture small.

The field is final and built eagerly, so it is never null. For now I leave the clearing method as it is. Whether clearing should also reset this data, and whether cloning or copying a picture should copy it, still needs a look. The reader has to fill the object and the writer has to consume it, both outside this class. A test should load a picture with an extension list, layer data and a linked or embedded relationship, save it, and check that each item comes back identical.